AppConfigHolder exposes the app configuration through two static fields, config and appConfig, which are meant to be the same object but can drift when only one is reassigned. Code that reads one while another part writes the other sees stale settings, such as the test-ad switch. The holder should offer one configuration field everyone reads and writes.

Today AppConfigHolder declares config and an alias appConfig that starts out as the same object. HomePresenter keeps them in step by assigning data.config to both. AdCodeIdUtils reads appConfig.isUseTestAd() in getFeedAdId, getRewardAdId, getCqpAdId, getSplashAdId and getFeedAdIdOrTest, and AdCodeIdUtilsTest writes appConfig directly. Any writer that updates only config leaves the ad ID lookups on an old object. I could keep the alias and add a setter that updates both, but that keeps two names for one thing. Dropping appConfig and pointing every reader and writer at config removes the drift outright. Other code that touches appConfig still needs a look, since removing the field breaks every remaining reference.

In the test, the tearDown and the mid-test reset used to restore appConfig from config. That only worked because config was never changed. Now the test reassigns config itself, so I capture the original into a field when the instance is created and restore from it. The test should still pin down that the test-ad flag switches getRewardAdId and getFeedAdId to the test IDs. It should also show that restoring config brings back the saved IDs.